Loading YouTube broadcasts has a few problems. If a second load starts while the first is still going, both runs write into the same broadcast lists, and the lists can end up with entries from two runs. Callers get the live lists back, so they can read them while the background work is still adding to them. A broadcast that has no stream bound to it yet also goes on to the stream lookup it has nothing to ask for. The broadcast list should hold only the latest load's results, be safe to read during a load, and leave out unbound broadcasts.

Right now getBroadcasts(account, scope) starts a new GetBroadcastsTask every time both the account and the scope are known, and it keeps no reference to the one before. Each task clears mStreamNow and mEvents in onPreExecute without taking the fragment lock. Its background loop then adds under synchronized(mFragment). So an older task that is still in its loop keeps adding after a newer task has cleared the lists, and the two result sets mix. The other getBroadcasts(int) is synchronized, but it returns mStreamNow or mEvents themselves. Whatever the caller does after that happens outside the lock, while the worker is still adding.

My plan is to keep the running task in a field. When a new load starts, I call cancel(false) on the old task before executing the new one. I don't interrupt it, because it may be in the middle of a network call. Cancelling alone isn't enough, because doInBackground keeps running. So inside the synchronized block that adds a result, I check isCancelled() and return null, which means a superseded task adds nothing more. Doing the check under the same lock as the add closes the gap between the check and the add. I also put the clear in onPreExecute under the fragment lock. The accessor will return a new ArrayList copy, and I'll rewrite its javadoc to say it returns a copy. The alternative, handing out an unmodifiable view, would still expose the lists while they change.

Some broadcasts have no bound stream. For those, getContentDetails().getBoundStreamId() returns null, so I skip them next to the unlisted check. Otherwise the stream request for them probably goes out without an id, and the API refuses it. The view-model version of the loop needs the same skip. Its LiveData posts currently reuse the lists the loop keeps filling, so they should post copies too.

A test should add a public broadcast whose contentDetails has no boundStreamId. It should check that the broadcast doesn't show in the list and that the load still finishes with the bound broadcasts listed. Making the test host refuse a liveStreams request without an id makes it clear when the skip is missing.